Pivot fields currently expose item lookup under many overlapping names: itemAt, getItem, getItemEntry and getSharedItem for an item by its position in the field's item list, and recordItemAt, getRecordItem and getRecordValue for the item a given cache record points to. Callers use these interchangeably, which makes it easy to mix up a field index with a record offset and pick the wrong item without any error. I want one clear pair of lookups, one for an item by its field index and one for the item a record refers to, used the same way everywhere, with no change in pivot results.

In this axis-map node the field is read in two distinct ways. getItemByIndex and getItemByLevel read an item by its position in the source or owner field through itemAt. getItemByOffset and getItemByKey read the item a record refers to through recordItemAt. The grouping loops mix both. One loop walks indexMap and pulls owner and field items by index to add members to a PivotGroupEntry. Another walks records, takes getLegacyNewIndex from the record's item, remaps it through indexMap, and adds the owner's item at that index with addRecordItem. The copy loop asks the source through a third name, getItemEntry. With three names for what is really two operations, the intent of each call depends on remembering which alias means which.

I am collapsing onto two names: getIndexedItem for position in the field, and getItemAt for the record lookup. itemAt and getItemEntry become getIndexedItem. recordItemAt becomes getItemAt. I could have kept itemAt and recordItemAt as the canonical pair, since this file already uses them, but itemAt reads like the record accessor in other code, and the record readers elsewhere use getRecordItem or getRecordValue. A name that says "indexed" removes that ambiguity. The cache writer's getSharedItem reads group items for serialization, so I am probably moving it to a separate peekItem rather than folding it into getIndexedItem. Whether that is purely a rename still needs checking on the field class.

Every other caller has to move too. That means the record loops in PivotTable2 and PivotFieldAxis, and the index reads in ValueAxis, RefToken, FormulaParser and PivotCacheWriter. The old names should go away so that nobody uses the wrong lookup again. On PivotFieldAxis, the FieldValue record read returns a CellValue, so getItemAt there has to keep that return type. I need to confirm that the new methods keep the old bounds behaviour, especially since the record loops run to getRecordCount and the index loops run to getMaxIndex.

Tests should pin down that grouped fields still assign each record to the same group entry. They should also check that new items are still copied over, and that cache serialization writes identical items and counts before and after the rename.